All four god armor pieces are crafted from the same shared 3x3 grid using identical ingredients and layout. The recipes therefore collide, and one grid yields only one piece. Each piece should craft from the cells of its own armor shape within the shared grid, so helmet, chestplate, leggings and boots are each craftable.

Right now `RecipeService.register` builds every piece's `ShapedRecipe` from all nine cells of the configured `recipe` list. Only the key and the result item differ. Four recipes with the same shape and ingredients can't be told apart, so the server probably resolves the grid to just one of them. Rather than give each piece its own editable grid, I keep the single shared grid the menu edits and apply a fixed per-piece mask in the familiar armor layouts, indexed by `piece.ordinal()`. A cell outside the mask is treated like an empty slot, so it becomes a blank in the shape. Each filled cell inside the mask keeps its own symbol. The short-list rule, where entries past the end count as empty, still applies.

The menu test's expected helmet shape changes. The centre and bottom-row cells fall outside the helmet mask, so the shape becomes "AB ", "  F", "   ". That leaves a fully blank bottom row, which the test pins down. Because cells outside a mask are cleared, some pieces may end up with no ingredients when the configured cells lie outside their shape. The empty-recipe warning path probably needs a look for that case. `CraftTest` should check that the helmet, chestplate and boots each craft from their own shape. The `RecipeMenu` lore and the `ArmorSet` doc should describe a shared grid rather than a shared shape.